The order edit screen tracks the chosen work-start option as bare numbers (1, 2 and 3) for the default and for the "no later than" and "from–to" label checks. Nothing ties these numbers to the work-start chooser dialog that produces them, so the code is hard to read and can quietly drift from the dialog's meaning. The screen should use the dialog's own named options, with no change in behaviour.

Right now startDateOption starts at 1L, and the handler that receives the chosen dates stores optionNumber. It then sets the chooser text to the "no later than" date when the value is 3L, or to the "from … to …" range when it is 2L. Any other value leaves the text untouched in this branch. The numbers only make sense if you already know what WorkStartOptionChooserDialogFragment sends back. Because the dialog already exposes CHOOSE_ANY, CHOOSE_PERIOD and CHOOSE_START, I'll refer to those here rather than add a second set of constants in the activity, which would just be another copy that could fall out of sync.

This only holds if the values line up: CHOOSE_ANY must equal 1, CHOOSE_PERIOD must equal 2, and CHOOSE_START must equal 3. Otherwise the default and the label branches change meaning, so I need to check the dialog's definitions first. I also want to search the rest of the activity for other raw 1L, 2L or 3L uses of startDateOption, such as saving, restoring or passing it back to the dialog. A test should pin down that the default is "any" and that each of the two specific options produces its expected label text.